The sign-in screen's code reacts to edits in its text fields, but the small helper it relies on to be told the new text after each change is probably missing, so the login package does not build. The app should compile again and keep validating input as the user types.

SignInActivity's file currently imports nothing for watching text. Android's TextWatcher makes callers implement beforeTextChanged, onTextChanged and afterTextChanged, which is noisy when only the final text matters. The sign-in form probably expects a way to register a String callback on an EditText. That call site, and its argument order, still need a look. The rest of the project is also moving to newer APIs (datastore keys, OkHttp extension functions), so this gap is probably one of several that block compilation.

I am writing a top-level afterTextChanged(editText, callback) in the same file and package. It registers a TextWatcher whose afterTextChanged passes editable.toString() to the callback and leaves the other two methods empty. This fits a call written as a plain function taking the field first. An extension function on EditText would need a different call form. The new imports are Editable, TextWatcher and EditText. A test should type into a field and check that the callback gets the full current text once per change, including after deleting characters down to an empty field.